The view binding classes import ViewBinding and ViewBindings from packages that vary from file to file: viewbinding, x4, binding, and in some files unclear names like a_2 and b_2. They also call the lookup helper with the id first and the root view second. Every binding should build against the real androidx.viewbinding library, using its documented class names and its argument order.

Right now ItemYearCalendarDayBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its labeled missingId block it calls ViewBindings.findChildViewById(id, rootView) for bookCoversContainer, container and tvDay. The first null result breaks out, and id then names the missing view. The library helper takes the root view first and the id second, so these calls don't match its signature. That mismatch, together with the non-androidx import, is the likely reason the class fails to compile against the real dependency. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and pass rootView before id. I'd rather point at the actual library than keep a local shim named viewbinding with a reversed signature, since the other binding classes all have the same problem and one shared dependency is simpler.

The missingId flow, the casts and the ConstraintLayout root stay exactly as they are. The sibling bindings need the same treatment. Some of them also call ViewBindings.a or b_2.a, or implement a_2, so those need renaming too. A test should inflate item_year_calendar_day, bind it and check that each field is the expected child. It should also check that a layout missing one of the ids throws an exception naming that id.